The puzzle's colour is read through an accessor called getSize and set through one called rotateLayer. Neither name says what it does, so tests and callers that read or paint colours are misleading. The colour accessors should be named for what they are, so the code reads honestly.

Today the Puzzle interface exposes the qube's RGB colour as getSize. The mutable side writes that colour through rotateLayer, and ObservedQube forwards it and then reports to the listener. Every consumer treats the value as a colour. DepthSorter checks its alpha, both QubeWriters store it in a "colour" field or column, the mouse picker quantizes it, and TapSelectTool compares it with the target colour. The names are simply wrong. That is a trap for anyone reading the code, and a comment in QubeWriter already has to explain it.

I am renaming rather than adding getColour and setColour beside the old names. Keeping both would leave the misleading pair in use. The rename touches the interface, every implementation and forwarder, the writers, the tools, and every test assertion. In EditorTest that means the seed's 0xffffff and the red 0xff0000 through undo and redo. Behaviour must not change. The tests should keep pinning the same values, and the saved "colour" field must still hold the same value.